UserProfileModel and the other Gson-mapped model classes use an unclear import, com.google.gson.a.c, and an annotation written as @c(a = "..."). That is hard to read and does not match Gson's public annotation API. These classes should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

Right now UserProfileModel imports com.google.gson.a.c and marks each field with @c(a = "..."): isVerified as "is_verified", mobilePhone as "mobile_phone", gender, babyGender as "baby_gender", and babyBirth as "baby_birth". The intent is clearly Gson's field-name mapping, but the name is unclear and probably won't resolve against a normal Gson dependency. The clean fix is com.google.gson.annotations.SerializedName with its single value argument. That is better than adding a local alias or keeping the odd form, because Gson reads SerializedName directly.

The key strings have to stay character for character, since the server contract depends on them. Sibling models such as UserModel, GroupMemberModel, GroupOwnerInfoModel, EvaluateMembersModel, ChildCommentResult and LikeResult use the same pattern and get the same treatment. Any remaining uses elsewhere still need a search. A test should deserialize a sample profile JSON and confirm that every field, including the Gender enums, populates as before.